The geofence setup click listener is hard to read because its calls use opaque short names. The back action calls `l()` on the navigation object, and the notification path calls `a(...)` on the permission launcher. It also reaches into a builder field (`builder.a.n`). I want these calls to use their meaningful names so the handler reads clearly, with the back, permission-request and settings-dialog behaviour unchanged.

Today the listener branches on `i`. Case 0 calls `h0_2.k(fragment).l()` to go back. The default branch first checks `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. If that is true, it calls `notificationPermissionLauncher.a(...)` with the permission string. Otherwise it builds a dialog with a message, an open-settings button wired to `DialogClickDispatcher(5, ...)` and a cancel button. It then assigns `builder.a.n = null` and shows the dialog with `k()`. The opaque calls map to known operations. `l()` is popping the back stack, and `a(...)` is launching the permission request. The field write probably clears a dismiss listener on the builder's params, which is why I express it as `setOnDismissListener(null)`. The `kr.KProperty` reference becomes `kotlin.reflect.KProperty`.

The `AlertDialog.Builder` type in the declaration does not match the calls made on it (`c`, `g`, `f`, `k`). So I name the builder type that the project actually uses here, written as `androidx.appcompat.app.d_2.a_2`; its short name stays unclear. I keep the single-letter builder calls as they are for now rather than guess at them. The behaviour has to stay identical: the same branch condition, the same string resources, and a null listener. Other click handlers get the same renames (`popBackStack`, `remove`/`commit`), so they should stay consistent. A test should check three things: case 0 pops the back stack; the rationale branch launches exactly that permission; and the other branch shows a dialog without launching a request.